Several local variables in the album-for-artist/genre list screen have names that are meaningless or misleading, and the same problem appears in the sibling music-search, albums-for-artist and playlist screens. A cursor is called `exception`, an id string is called `albumIdCursorPosition` though it holds an album id, and a column index for a song count is called `columnIdAlbum`. Others are vague, such as `dia` and `aa`. These names make the code hard to read and invite mistakes during maintenance. The names should say what each value holds. Behavior must not change at all.

The class shows the search dialog and, after `show()`, looks up the positive and negative buttons from it. It builds an `AlbumListAdapter` and sets it on the list. A click on any row above 0 reads the album id string from the adapter at `position - 1`, parses it into `selectedAlbumId` and starts `SongsForAlbumListActivity`. In the album-info lookup it loads a cursor for one album id, reads `NUMBER_OF_SONGS` from the first row into `songCount`, and closes it. The logic is fine. The names are the problem. `exception` is a `Cursor` that sits inside a try block whose catch variable is `e`. On a quick read it looks like an exception object is being moved and queried. `albumIdCursorPosition` suggests a position, but the value is the id that gets parsed. `columnIdAlbum` suggests an id column, but it indexes the song count.

My plan is a pure rename with no restructuring. The names become `searchDialog`, `adapter`, `albumIdString`, `artistAlbumCursor` and `songCountColumn`. The comment that mentions `dia.show()` has to move with the rename, otherwise it points at a name that no longer exists. I could also convert the cursor handling to try/finally, or stop parsing ids out of strings, but either would change behavior. I keep this change behavior-neutral so it reviews easily. `albumIdString` keeps the fact that the value is still text waiting to be parsed.

Scope matters because every rename is local. I have to check that no new name clashes with a field or another local in the same method. `searchDialog` must not collide with a field, and `adapter` must not shadow anything that the surrounding code uses. `cancelButton` is assigned as a field and stays as it is. The catch block's `e` stays as it is. The same cleanup applies in the related screens: `et` becomes `searchEditText`, and the misleadingly named `hardKeyboardHidden` and `isWideMode` become `isLandscape`. The stale comment that excuses the old keyboard name goes away, since the new name says the same thing.

The edge cases are the same as before. A row at position 0 is still not handled by this branch. An empty or failing cursor still drops into the existing catch, which sets the unknown-album name. None of that moves.

No new test is strictly needed for a rename. The compiler catches any missed reference. Existing coverage should still confirm a few things. Tapping an album row starts `SongsForAlbumListActivity` with the `albumid` extra that matches the row at `position - 1`. The song count shown for an album equals `NUMBER_OF_SONGS`. The search dialog's buttons are still wired after it opens. If tests exist for the keyboard-in-portrait behavior, they should still pass unchanged.